The string formatting helper has grown several near-identical methods for turning scaled device readings into text: one-decimal, two-decimal, "value", "precise" and "with digits" variants. Call sites pick among them by name, so the number of decimals shown is hidden behind the method name and the variants drift apart. Logging has the same problem, with two names for "log a message under this page's tag". I want each reading formatted through one helper that states its digit count at the call site, and one logging name used everywhere. Every on-screen value must look exactly as it does now.

In the AC info screen, `fillAdapter` reads `ObserParm` from the response and adds one list row per reading. The voltages, phase currents and active, inactive and apparent power are sent in tenths, so the code multiplies by 0.1 and calls `formatOneDecimal`. The power factor, output factor and the two imbalance fields are sent in hundredths, so they are multiplied by 0.01 and passed to `formatTwoDecimals`. The comments spell it out: a raw 2305 is shown as 230.5 and a raw 98 as 0.98. `sendRequest` and the success callback log with `LogUtils.log(pageName, ...)`, while the home fragments already call `LogUtils.logMessage(className, ...)` for the same kind of message.

The trouble isn't in this screen alone. The monitor screen and the home fragments use `formatValue`, `formatPrecise`, `formatWithDigits` and `formatEnergy`, and some call `formatDecimal` with a single argument. Each wrapper hardcodes a digit count and maybe a trailing-zero rule. A reader can't see how many decimals a row shows without opening `StringUtilsDawn`, and each wrapper needs its own upkeep. I'm moving every caller to one `formatDecimal(value, digits, flag)`, where the digit count is written at the call site next to the scale factor it goes with, as in this file: 0.1 with 1, 0.01 with 2. In this file the flag is `false` throughout. I still need to confirm in `StringUtilsDawn` exactly what `false` controls, probably whether trailing zeros are trimmed. Whatever it controls has to match what `formatOneDecimal` and `formatTwoDecimals` produce now, or the screen will change.

I could keep the named wrappers as thin delegates to the new method. That would keep this file unchanged, but the set of names would stay and grow again. Since every call site is being touched across the screens anyway, I'd rather call the general helper directly and drop the variants once no caller is left. `formatWithDigits` already takes a digit count and a flag, so it is the obvious model for the signature. Having one name for the whole family is the point. For logging I'm using `logMessage(tag, text)` here to match the fragments. The single-argument `LogUtils.log(text)` elsewhere becomes an explicitly named default-tag variant.

The edge cases are the usual floating-point ones. 2305 × 0.1 and 98 × 0.01 happen to land on the same doubles as 230.5 and 0.98, but 3 × 0.1 isn't exactly 0.3 as a double, so the helper must round to the requested digits, not truncate. Its rounding mode has to match the old methods on halfway values. Negative readings are plausible for power and current, and the sign and rounding of negative numbers must stay the same. Zero must still print as "0.0" or "0.00" if that is what the old helpers printed, which ties back to the meaning of the flag.

Beyond this file, every other caller of the old formatting and logging names needs the same treatment. The monitor screen, the two home fragments and probably more screens still need a look. The old methods should only be deleted after a project-wide search comes up empty. The energy formatter and the BLE packet builder are being renamed in the same sweep, and those need the same check.

A unit test on `StringUtilsDawn` should pin down the contract. 2305 × 0.1 at one digit gives "230.5", and 98 × 0.01 at two digits gives "0.98". Zero, a negative value and a halfway case should come out exactly as the old one- and two-decimal helpers printed them, for both values of the flag. That comparison is what tells me the screens look unchanged.